The shared method in DJ_HttpUtils that builds the base request parameters is misspelled as "getHtppInfo". Every HTTP caller (login, pay, check-pay, re-login check, role report) repeats the typo. It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

DJ_HttpUtils.getHtppInfo builds a HashMap with AppId, ChannelId and a few other common fields. getLoginInfoRequest and getPayInfoRequest start from that map. So do DJ_CheckPay, DJ_CheckReLogin_Http, DJ_LoginInit_Http and DJ_RoleReport_Http. The only problem is the misspelling. I'll rename it outright to getHttpInfo and not keep a deprecated alias. It is a public static method, but the callers I know of all live inside this SDK, so a delegating alias would just keep the typo around. I still need a project-wide search, including any channel modules, for other references so nothing breaks at compile time.

The method body stays exactly as it is. I'm also fixing nearby naming slips in the same pass: mPayParsms, ordereId and initChannelDate in JiuYou_ChannelManager, and the paramInt1/paramInt2 names in DJ_CommonGameProxy.onActivityResult. Since nothing runtime-visible changes, a clean build is the main check. A test could assert that getHttpInfo still returns the same keys and values as before.